Dashboard tests each reimplement how to log in, open the dashboard activity that login starts, and pick drawer entries. These helpers are private to one test class. Other job tests also need to reach the dashboard and use its drawer. This shared setup should be available to every test built on the common test support class, so tests stay short and consistent.

Right now DashboardJobTest has a private openDashboard(LoginActivity) that calls waitForStarted and then builds V5DashboardTaskActivity with Robolectric using the captured intent. It also has a private selectDrawerEntry that looks up R.id.nav_view and calls onNavigationItemSelected with the menu item. Any other test that starts from the dashboard would have to copy both. I'm moving them into AppTestSupport. I'm not just lifting openDashboard as it is. Instead I'm splitting out a generic openStarted(from, Class<T>), which waits for the started intent and runs the activity with exactly that intent. That way flows beyond the dashboard can reuse it too. loginToDashboard(user, password) then chains submitLogin and openStarted, so call sites shrink to one call.

AppTestSupport needs imports for NavigationView and V5DashboardTaskActivity. DashboardJobTest drops its copies and its NavigationView import, and its three tests switch to loginToDashboard. The tests' behaviour shouldn't change. The six-task wait, settings and logout assertions still pin it down. Any other test classes adopting the helpers probably need a look as well.